The progress-bar binding, like its sibling binding classes, gets its view ids from a nested ViewIds holder on the app's R class and from the popinfo SDK's R. Because of this, its ids don't line up with the standard resource ids the rest of the binding code uses. The bindings should take their ids from the app's normal R.id, so the build stays consistent and tags resolve correctly.

Right now ProgressBinding imports both jp.quavalor.popinfo.sdk.R and jp.elrirel.toyamakankou.R.ViewIds. After construction it clears the root layout's tag through the inherited rootLayout field and then tags the view with ViewIds.dataBinding before calling k(). The same ViewIds pattern shows up in ButtonBinding, LabelValueBinding, DetailItemBinding, CoinItemBinding, WebTermsBinding and others. Some of them also mix in the SDK's R, for example WebTermsBinding for progressbar. I want every binding to resolve ids against the standard jp.elrirel.toyamakankou.R.id.

In this file the only id used is dataBinding. So I replace both imports with the app's R and tag with R.id.dataBinding. That also removes the SDK import, which would otherwise clash with the app's R under the same simple name. I could instead keep ViewIds and alias it, but that keeps a nonstandard holder alive. R.id should probably still define dataBinding, and that needs a check.

The sibling classes need the same conversion. A test should confirm that inflating this layout leaves the binding retrievable from the view's R.id.dataBinding tag.